When the ViewPager gains pages and the indicator adds dots to an existing row, the first new dot sits flush against the previous dot with no gap. The dots should be spaced evenly, with only the very first dot of the row lacking a left margin.

When the indicator grows, the loop creates one ImageView per missing dot and appends it with addView. It gives a dot mSpace as its left margin only when the loop index i is not zero. But i counts only the dots in the current batch, not the row. With three existing dots and five pages, the fourth dot gets no margin and touches the third, while the fifth gets mSpace. The spacing breaks at every batch boundary.

The fix is to base the check on the dot's position in the whole row, which is curChildCount + i. Only the overall first dot then skips the margin. I'm keeping the existing margin scheme rather than switching to, say, right margins on every dot but the last, because that would mean revisiting dots already laid out. When the row starts empty, curChildCount is zero and the behaviour is unchanged. I should check whether removing dots when the page count shrinks could leave a stale margin, probably not, since the first dot is never removed. A test should grow the indicator from three to five pages and check that the fourth and fifth dots have mSpace and the first has none.